The swipe finder's presenter no longer builds against the current finder models, the wow-like interactor and the owner's subscription data. Their accessors have changed shape: the card payload and the list of good cards are now reached through getter functions. The wow-like flag has a different name, and the owner's kasha and its other-feature popup are nullable properties. The presenter needs to work with these types as they are now, while behaving exactly as before. That covers likes, skips, rewind, wow-likes, pagination, the no-users state and the premium popups, so the finder screen keeps working.

FinderPresenter reads the current card's content in many places. It checks whether it is a UserCard in next, prev and showCard, and in the skip handling that decides on rewind and the return-match prompt. It also does this in wasLiked and wasSkipped, in the wow-like and premium paths, in getUserCards, and in the two event subscribers. Every one of these reads the payload as a property on Card. processFinderSuccess reads goodCards as a property on FinderResponse. The wow-like path sets a like flag on wowLikeInteractor. The subscription popup reaches the owner's kasha directly and calls getOtherFeature() and setLocalData(bundle).

The model and interactor types these calls depend on have changed. Card now exposes its content through getPayload(), and FinderResponse exposes getGoodCards() as a function. The interactor's boolean is now isLike, following Kotlin's naming for boolean properties. The kasha's other feature is a property called otherFeature, and the popup's local data is a localData property. kasha is nullable; the wow-like popup code already reaches it with kasha?. . So none of the existing property-style reads resolve, and the presenter fails to compile.

I am adapting this presenter to the new surface and not putting compatibility accessors on the models. The models are shared, and the new shape is what the rest of the code is moving to. The change here is mechanical: I swap each payload read for getPayload(), goodCards for getGoodCards(), like for isLike, and setLocalData(bundle) for a localData assignment. The one spot that needs thought is the subscription check. The old condition tested user.kasha for null and then dereferenced it again. With kasha as a nullable property, the compiler will not smart-cast it across those two reads. I am folding the test into user.kasha?.otherFeature != null and reading it once more with a safe call into subscriptionKasha. The existing null check on subscriptionKasha then guards the popup.

The behaviour has to stay the same in every case. The "trailing card of type 2 means no more users" test reads type, not payload, and getPayload() should return whatever payload used to, so those type checks keep their meaning. rollback's showCard(getPrevCard()?.getPayload()) still only feeds showCard's return value, which rollback ignores; showCard always re-reads the current index. The wow-like sequence keeps its order. It toggles the animation and the progress view, sets isLike to true, sets receiverId to the user's id, and then installs the callback. The popupType assignment before starting the subscription screen is also unchanged.

Other files need matching updates. The profile presenter probably reaches the same card, interactor and kasha accessors, so it needs the same treatment. The fragment and the FinderView contract talk to the presenter only through its public methods and UserCard, so they probably do not need more than a build check. I also need to check whether getPayload() and getGoodCards() are plain getters or do work on each call. If they allocate or filter, the repeated calls in showCard and the event handlers would be worth caching, but I expect simple getters.

A test should pin down a few things. A trailing type-2 card still sets noUsersFound. getUserCards keeps only type-1 cards whose payload is a UserCard. wasLiked and wasSkipped act only when the current card's id matches. A wow-like sets isLike and receiverId on the interactor before it runs. The subscription popup opens only when the owner has no sku and a non-null kasha with an other feature, and it receives the bundle as localData along with the right popupType.